The mail remote data source interface types two methods with an unclear placeholder type and vague parameter names. That makes it impossible to implement properly against the REST interface or to call from the mail list code. The list and data-source fetch methods should take the actual request body, and their parameters should have meaningful names.

Today `fetchMailFlow` takes a project id, a `c0_2` named `networkChecker`, and a boolean called `b`. `fetchMailDataSource` takes a client id and the same `c0_2`. The type is imported from `yo` and its role is unclear. The name `networkChecker` doesn't fit what a caller passes in. The mail list observable data source already builds a `requestBody` and an `isGetApiSupported` flag and hands them to the list call. The implementation I'm writing over `RestfulAPI` builds okhttp `RequestBody` objects for the other list fetches. So the right parameter type is `okhttp3.RequestBody`, and the boolean is the "use GET API" switch.

I'm changing the import and both signatures, and renaming the parameters to `requestBody` and `useGetApi`. I'm keeping the raw `retrofit2.Call` and `MailApiDataSourceResponse` return types, since other implementers and callers probably depend on them; any other implementations still need a look. The list caller switches from `getMailList` to `fetchMailFlow`. A test should check that the body and flag reach the underlying API call unchanged, for both flag values.